The CSV export of filtered accidents writes each value as plain text. A value that contains the field separator, such as a vehicle model "Focus; 1.6", splits into extra columns and shifts every following field. The exported files should keep their columns aligned whatever the values contain.

Today ExportCSVWorker appends each attribute's default text form straight into the line, and its comment says values go out without quoting. A semicolon inside a value is therefore read as a column break. Double quotes and line breaks inside a value corrupt the file the same way. The fix is to quote a value only when it holds the separator, a double quote, \n or \r, doubling any inner quotes. Most cells stay exactly as they are, and a spreadsheet reads the quoted ones correctly. Quoting every cell would also work, but it would change every file for no gain. Null and missing attributes still leave an empty cell. The comment needs updating to match. The catch block also only prints the stack trace, so I'll log the error and show it in a dialog.

The test should pin the quoted form. I'll update the S-2 vehicle's model to 'Focus; 1.6' and assert the vehicles file contains ;"Focus; 1.6"; so the value sits quoted between separators and the surrounding columns stay in place.